When the number-selection list finishes loading data, the tab bar refreshes its partition and shadow images as though the contacts tab is selected, even when the outgoing or incoming tab is the active one. This leaves the tab separators wrong. After a reload, the separators should look exactly as they do when the user taps that tab.

Right now, the post-load callback works out which tab is selected: contactDataTabButton, outcomingTabButton or incomingTabButton. It takes that tab's id, but it always calls onTabBtnSelected with tab_shadow_r for the left divider and tab_partition for the right. Those are the contacts-tab images. So if outgoing or incoming is active when the data arrives, the dividers get redrawn for the contacts tab, and the shadows end up on the wrong side of the highlighted tab.

I'll keep the existing branch structure. Each branch picks the left and right drawables along with the tab id: contacts keeps shadow_r and partition, outgoing uses shadow_l and shadow_r, and incoming uses partition and shadow_l. The defaults stay as the contacts pair, so the case where no tab is selected and tabId stays -1 behaves as it does today. I still need to check the tab click handlers to confirm these pairs match what they pass. A test should load data with each tab selected and check which drawables are applied to the dividers.